Clicking the source bill number link on an entry row of the material request form sometimes opens the source document of a different row. This happens because the opened document follows the grid's current selection rather than the row that was clicked. Clicking a row's link should always open that row's own source bill.

The hyperlink handler sends clicks on the "sourcebillno" column to showSourceBill(). That method takes its row from getSelectEntryRowIndex(), which is the grid selection, and then reads sourcebillid and sourcetype at that index. The click does not always move the selection. When the user clicks a link in one row while another row is still selected, the method looks up the wrong entry. The hyperlink event already carries the clicked row through getRowIndex(), so I can pass that into showSourceBill as a parameter.

I will not try to sync the selection before reading it. That would add a side effect and still depend on timing. The only caller is the switch in the hyperlink handler, so probably nothing else needs to change. A test should select row A, click the link in row B, and check that the entity and id used are row B's sourcetype and sourcebillid.